The in-game shop screen has fallen out of step with the classes it builds on. Its game loop, tower placement, bomb key, tower selection, shop drawing and score saving still use older names for game state, the map grid, tower types and screen bounds, so it no longer builds. Separately, the in-game menu opened with key 8 takes input but never appears on screen. The screen should build and behave exactly as it did before, and a shown menu or dialog should be drawn over the board.

The shop screen's run method counts down to game over while player.lives is 0 or less. Otherwise it counts down to level completion once pendingUnits and activeUnits are both empty, then saves the level score from getRating(). Placement checks four cells of this.tiles for the value 2. Key 7 calls dropBomb, cursor moves call getTower, the shop row code reads TowerType.slot, and the header tiling starts from bounds.x and bounds.y. All of these names are gone from the reworked base classes. TowerType now has imageIndex, which its doc describes as the shop row and as negative for the bomb. GameField has airStrike, paying with the bomb's price. Component reads bounds.left and bounds.top. GameScreen already asks the shop screen for getBossStage() when it fills in the stars on LevelCompleteScreen.

I will rename the uses here and leave the base classes alone. Adding old-name aliases to GameField or TowerType would keep two words for one thing in the codebase. The shop screen is the only place in this file that still uses the old names. The mapping is direct. The lose test reads boss.health. The wave-done test reads waves and enemies. The grid is bgLayer, the bomb key calls airStrike, and selection calls findTower. Row matching and the bomb test use imageIndex, and the header origin uses bounds.left and bounds.top. For the saved score I will use getBossStage(), the same value GameScreen hands to the level-complete screen, so the saved score and the stars shown agree.

I must keep the control flow exactly as it is. The lose check is a separate if after the first one, not an else, so a tick that drops health to zero inside super.run() starts the lose countdown in that same tick. The comparisons stay the same (> 0, <= 0, == 2, >= 0, == 7 - side - 1), and so does the clause that saves no score on level 15. The bomb's negative imageIndex is what sends the shop's draw code to the selectIcon frame in place of a gunImage frame. That only works if imageIndex truly is negative for WeaponTypes.bomb, so that constant still needs a look.

The second problem is the menu. showPanel(this.menu) stores the panel, and Component then sends keys and taps to it. But Component.paint draws the active panel only after super.paint. This screen's paint method probably does not go through that path: it draws the world, header tiles and the black fill itself. So the menu is live but invisible. I will paint getActivePanel() as the very last step of that method, after the black strip, so it sits on top of everything. The g.translate(0, boardOffsetY) near the top of the method also needs checking. If the offset is still applied when the panel is painted, the panel lands shifted down by boardOffsetY.

Other files still using the old names (BattleLayer, the weapon tables, any caller of getStars) need the same sweep. The build will catch what remains.

Tests should pin down several things. Losing reaches mode 8 after the countdown. Clearing all waves and enemies saves the boss stage as the level score and unlocks the next level, except on level 15. Placement is refused unless all four cells are 2, and also at the last column or row. Key 7 spends the bomb's price and does nothing when money is short. Tapping a shop row that matches the selected tower sells it. Pressing key 8 actually draws the menu above the board.